Several Android classes use numbered local names such as `i2`, `i3` and `view2`, even where no `i` or `view` is in scope. These suffixes suggest clashes that do not exist and make the loops and click handlers harder to read. The names should be plain and conventional, with behaviour unchanged.

In the divider drawing code of `RecycleViewDivider`, the loop over `parent.getChildCount()` counts with `i2` and uses it only to fetch `child2` through `getChildAt`. The suffix reads as if an outer `i` existed that it had to avoid, which makes the loop look nested or reused when it is a simple walk over the visible children. I plan to rename it to `j`. I'm leaving the other locals ending in 2 (`left2`, `right2`, `child2`, `params2`) alone, because they may really sit beside unsuffixed twins in another branch of the method. I still need to check that a `j` declared in the enclosing scope would not shadow or clash with it.

The same cleanup applies to the other classes that change with it. `OrderListAdapter2` gets `j` and `k` counters, and the click listeners and `DangDuToolsVH` have `view2` renamed to `view`. The renames have to be complete, so every `getChildAt`, `get` and `PatchProxy` argument refers to the renamed variable. There is no logic to test. The divider bounds (child bottom plus margin, plus `dividerSize`) and the order of instrumentation enter and exit calls should stay exactly the same, and compiling is the main check.